The explosion-drop procedure for the condensed poop block is cluttered with casts that do nothing. Every place it sets the value on a dropped item wraps the literal 10 in an explicit int cast, even though 10 is already an int. Other procedures in the mod are getting the same cleanup of redundant casts, and this file should match them. The wanted result is code that reads cleanly and behaves exactly as it does today: the same items, positions, roll logic, counts and per-drop value.

This procedure spawns gold-nugget item entities at the block position offset by 0.5 on each axis, but only when the world is a World and func_201670_d returns false. Two drops are unconditional. Six more each sit behind an independent Math.random() < 0.5 check. Before it is added to the world, each entity gets func_174867_a called with 10. That argument is written as (int) 10 in all eight places. The literal is already an int, so the cast does no conversion. It is just noise, probably left over from a template that casts every numeric argument whatever its source type.

The fix is to drop the cast and pass 10 directly. I could restructure the repeated blocks into a loop or a helper, since the six conditional branches are identical. I'm not doing that. The comments here spell out that Math.random() is evaluated before the world test, so a roll is used up even when nothing would spawn. A loop could easily change that order, or how many times random is called, by accident. This task is a behaviour-neutral tidy-up, and the same kind of change is being made elsewhere. The other procedures drop a SoundEvent cast and an ItemLike cast around values whose types already fit the parameter, and they remove imports that become unused. Keeping each change mechanical makes them easy to check.

On edge cases: deleting a cast from an int literal to int cannot change overload resolution. It cannot change the value or the bytecode in any way that matters at runtime, and there is no narrowing or widening involved. The conditions, the order of evaluation, the spawn coordinates, the item stack and the world checks all stay as they are. The existing comments still describe the code correctly. That includes the 2-to-8 item range, the average of 5 (2 + 6 × 0.5), and the note that every drop gets 10 through func_174867_a.

Nothing else in this file depends on the cast. No import exists only for it, since int is a primitive, so there is nothing to remove from the import block here. The sibling procedures each need their own edit. In those, unused imports such as SoundEvent and ItemLike do become removable once their casts are gone. I'll still scan the rest of the project for the same int-literal pattern, because any other place where it remains would need a look too.

A test here should confirm that nothing changed. On a server-side world, one call should produce between 2 and 8 gold nugget entities at x + 0.5, y + 0.5, z + 0.5, each with 10 set through func_174867_a. On a client world it should produce none. The random source should be called exactly six times per invocation whatever the world type, which pins down the order-of-evaluation behaviour. In practice a successful compile plus that spawn-count check is enough.